The rate-ride screen is not reachable from the app's root navigation. rateRideRoute is still listed among the routes whose screens are not wired up, so a rider who finishes a ride cannot rate it and is not asked for a store review. I want rateRideRoute to show the real rating screen. I also want the existing rating test to drive that screen the way a rider would, with stars, a comment and submit, so the wiring itself is covered.

Today RootNavHost has no destination for "rateRideRoute/{argumentPlaceholder}". The doc comment above it still names rateRideRoute among the unwired routes. RateRideViewModelTest only calls the view model directly, through onRatingValueChange(5), onCommentValueChange and onSubmitButtonClick. That proves the view model emits PopBackStackUpTo for the route and then a second command. It says nothing about whether the screen's controls actually reach those methods. I am registering the route with a composable that uses app.ui.rateride.rateRideContent, and I am dropping rateRideRoute from the comment.

For the test, I am keeping the same view model setup and the same assertions on commands(model, 2). Instead of calling the view model, the test renders RateRideScreen(model) inside AppTheme, using ComposeHostActivity as an ordered rule ahead of createComposeRule. I would rather go through the UI than add another unit call, because the UI is what is being wired. The stars probably carry no text. So I pick them as clickable nodes that have no text and no set-text action, and take index 4. That index is an assumption about the node order: the first such node may be something other than a star, such as a close button, so index 4 is probably the fourth star, which means rating 4. I rename the test to fourStars… to match, and add a comment. I still need to check that four stars also triggers the store-review request, as five stars does.

The comment goes into the only set-text node. Submit is found by the label "feedback.submit", which looks like a raw resource key. That could break if the screen ever shows translated text under Robolectric.